The room-panel test for adding a CP skips the real path. It pairs the two users by writing straight into the fake backend's couple store, then fakes the page's success callback. So it never shows that the CP web page the app opens exists on the backend, that the page can get the user's token over the bridge, or that the backend's couple endpoint accepts the pairing. The test should play the page end to end against the backend. It should confirm that both users now have each other as CP, and that a second pairing attempt is refused.

Today the test opens the CP page from A's seat and checks its url and the hide_title flag. Then it calls host.backend.store.couples.pair directly and invokes the "_dsbridge" interface's call method with noticeNative.onAddCoupleSuccess, after which it waits for the seat's CP offer to disappear. The pairing never goes through the backend's HTTP side, so a missing page, a broken token handoff or a wrong couple endpoint would all go unnoticed. The other tests are moving the same way, fetching the backend-served rules, service and video pages instead of configuring fake links, so this test should too.

Robolectric's WebView runs no JavaScript, so I can't let the page script run itself. Instead I fetch the page's HTML from the url the intent carries, cut at the '#' fragment. I check that it really calls fetch on '/v1/couple/create' and bridges to 'noticeNative.onAddCoupleSuccess'. Then I perform those same steps myself. I wrap the bridge call in a small helper that sends `{"data":...}` and parses the returned string as a JSONObject. Through it I ask for common.getToken, use that token to POST toUserId to /v1/couple/create through host.call, and pass the coupleUserId from the response back to onAddCoupleSuccess. This exercises the app's bridge both ways and the real endpoint, rather than poking the store.

After the seat updates, I assert through couples.partnerOf that each user is the other's partner. A second POST with the same token and target should fail because both already have a CP. I check that host.call throws with a message containing 10401. I am assuming host.call surfaces backend errors as exceptions carrying the code, so that needs a look. The backend also has to serve the CP HTML page and the create endpoint, which probably means changes on the backend side.